The error branches of the dispatch class that handle failures on the geofencing phone-advanced settings screen and the included-gateway-devices configuration screen no longer fit the view models they talk to. They emit through an outdated state stream and rebuild the screen state with a long positional copy call plus an unexplained numeric argument. Push-notification handlers are now generic, and the raw cast to the handler type no longer fits either. Both screens should still switch to their Error navigation on failure, keep every other part of the state, and keep doing the update under the view model's lock.

In the geofencing branch, the code logs the exception and then, inside synchronized on the view model, pushes a new state into viewStates. It builds that state with a static ScreenState.copy that takes the current viewState, a positional list of field values and a trailing int, 223 here and 239 for the included-gateway branch. What that trailing int means is unclear. The view models now emit through stateProcessor and read viewState. GeofencingSettingsPhoneAdvanced.ScreenState is a plain data class with defaults, so the positional form is stale and easy to get wrong. If a field is added or reordered, the literals quietly line up with the wrong parameters.

I'll cast viewState to the screen's ScreenState and call the data class copy with only navDirections set to NavDirections.Error, then pass the result to stateProcessor.onNext. That says what the error path actually means, which is "keep everything else and navigate to Error", and it keeps compiling when fields change. I keep the synchronized block on the view model. The view models' own comments say every read-copy-emit has to happen under that lock, or two concurrent writers could copy the same old state and one change would be lost. The ResultDispatcher geofencing branch gets the same edit so both dispatch paths behave the same. For the push-notification case, PushNotificationHandler now takes a type parameter, so I cast to PushNotificationHandler<*>. I still need to check whether that branch passes anything typed into the handler, because a star projection could block such a call.

A test should drive each error callback and assert that the emitted state has navDirections set to Error. It should also check that isLoading, settings, sections and the other fields match the state before the error, and that a concurrent update made under the lock is not lost.